The launch screen's state names lie about what they hold. The field `privacyAccepted` actually holds the result of `checkPermissions()`, and `adsReady` holds `isConsentRequired()`. The local flag `accpetPrivacyPolicy` is misspelled and actually means "the privacy screen should be shown". Comments already have to explain the mismatch. Anyone reading the start-button or splash-timer logic, such as `!adsReady && isAdAvailable()`, gets the wrong idea about when the ad is shown.

The names should say what the values mean, so the launch flow can be read and maintained safely. Behaviour must stay exactly as it is today.

In onCreate the activity stores `checkPermissions()` into `privacyAccepted` and `isConsentRequired()` into `adsReady`. The boolean from `LaunchUtils.shouldShowPrivacyPolicy` goes into a local named `accpetPrivacyPolicy`, which decides whether the layout is set, whether `initViews` runs, and what `LaunchCallback` receives. `handleStart` branches on `privacyAccepted`: when it is true, main launches first and then the ad is shown. `onClick` only calls `handleStart` when `!adsReady` and an ad is available. With the current names, that reads as "ads not ready, yet an ad is available", which is backwards. A Javadoc note and an inline comment currently open by apologising for the names.

I'm fixing the names instead of the comments. I'll rename the fields to `permissionsGranted` and `consentRequired`, and the local to `showPrivacyPolicy`. One alternative is to invert the values so the old names become true. That would change logic in several places and risks subtle behaviour shifts. Another is to add getters with honest names, but that leaves misleading fields in place. A pure rename keeps every condition identical. Once the names are accurate, I'll shorten the explanatory comments so they describe behaviour rather than a naming mismatch. The comment about view fields staying null when the privacy screen isn't shown still applies and stays.

`consentRequired` is package-private, and `SplashTimer.onFinish` reads it with the same `!... && isAdAvailable()` test, so that reference must be renamed too. Other references in the package probably exist and still need a search; `LaunchCallback` in particular deserves a look. `permissionsGranted` is private, so its rename stays inside this class. I'm also tidying a misleading parameter name in the 4x4 widget's `pushMusicInfo`, from `iMusicPlayer` to `musicPlayer`, in the same spirit.

Since nothing should change at runtime, tests should pin down the existing behaviour. When the privacy screen isn't due, no layout is set and `initViews` is skipped. When consent is required, both the start button and the splash timer launch main directly without calling `showAd`. When consent isn't required and an ad is available, `handleStart` runs. When permissions are granted, main launches before the ad call and the activity finishes afterwards. A build that compiles cleanly after the rename is the first check that no reference was missed.